The new-sale screen builds its bottom sheet through a separate sheet lambda, while the shared modal sheet content class cannot take what the scaffold actually holds. Its constructor expects a different sheet-model type, a plain coroutine scope and a dedicated bank-account sheet state. We want the new-sale scaffold to reuse the shared modal sheet content directly, so there is one sheet implementation and the screen keeps building and behaving as before.

Right now `ModalSheetContent` stores and accepts a `SheetType`, a `CoroutineScope` and a `BankAccountSheetState`, alongside the title, subtitle, `sheetMode`, the `onSelect` callback, the `v1_2` snackbar host and an `ActionHandler`. `NewSaleScaffoldLambda` holds a sheet model (moving to `PickerState`), a `wi.f0_2` coroutine scope and a `c0.j3_2` bank-account sheet state, and hands them to `NewSaleSheetLambda`. To construct `ModalSheetContent` from the scaffold, I retype those three fields and constructor parameters to `PickerState`, `wi.f0_2` and `c0.j3_2`, and swap the import. I'm not adding a conversion layer inside the scaffold: the scaffold's values are what the sheet uses, and `ModalSheetContent2` already takes a `c0.j3_2` sheet state.

Elsewhere, the scaffold has to build `ModalSheetContent` instead of `NewSaleSheetLambda`, casting `onEvent` to `Function1`. Its last argument is `navController`, which lands in the `ActionHandler` parameter, and that type match still needs a look. `CoroutineScope` probably stops being used in this file, so that import should be checked. I also need to check every other caller of the old constructor, and whatever reads `sheetType`, `coroutineScope` or `sheetState` in the invoke body, against the new types. A test should confirm that the new-sale sheet opens with the selected bank and account as title and subtitle. It should also confirm that selecting an entry still reaches `onEvent`, and that the form and the sheet still share one sheet state.